Code that consumes task results relies on unclear single-letter accessors such as h() and g() on a task type, instead of the standard Play Services Task API. Readers cannot tell what these calls mean. We want call sites and tests to use the named Task API (getResult, getException, onComplete), so the code is readable and works with the real library types.

In this test, storedHeartbeatIsDrainedIntoPayload calls controller.getHeartbeatPayload().h() twice and casts the result to String before decoding. The first call checks version "2" and the first heartbeat's agent and dates. The second checks that the heartbeats array is now empty. The h() accessor is a result getter on a task type. Elsewhere the listeners are moving from z5.c_2/f and z5.h_2 with g()/h() to OnCompleteListener.onComplete(Task) with getException() and getResult(). So getHeartbeatPayload probably now returns a com.google.android.gms.tasks.Task, and h() is no longer the accessor to call.

I keep the test's meaning the same and only switch both reads to getResult(). I keep the String cast. The drain behaviour is still pinned down: the first payload has one dated heartbeat, and the second has none. I still need to check that getHeartbeatPayload's declared return type exposes getResult, and that the task is already complete when it is read synchronously.